Pressing back in JJRingMaker wipes the entire /sdcard/JJRingMaker folder. That throws away the user's downloads, recordings and edited ringtones just to make the next launch unpack the bundled files again. Back should clear only what forces that re-unpack and leave user content alone. A deletion should not be reported as failed when the target is already gone.

Right now onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"). The only goal is that the next start re-extracts the bundled content, and that is driven by the version marker directory. Removing the whole tree is far more than needed, and it destroys anything the user put there. I'll point deleteFolder at "/sdcard/JJRingMaker/" + MyDefinition.ZipMp3.Judge_Dir instead, so only this version's marker goes. I'm not adding a separate clean-up pass for user data, because the marker alone decides whether to unpack. The comment above onBackPressed needs rewording to match. The same change applies in every copy of JJRingMakerActivity.

Narrowing the target makes a missing folder more likely, for example when the marker was never created or was already removed. In that case File.delete() returns false, and deleteFolder throws "delete failed", as does the rslt check in delAllFile. I'll treat "delete succeeded or the path no longer exists" as success in both spots. One thing remains: rslt still reflects only the last child deleted. Tests should check that back leaves sibling folders intact, removes the marker directory, and does not throw when the marker is absent.